The bucket model's accessor names do not match what they hold. The accessor called "cover path" on a photo bucket actually returns the album's display name. The one called "path" returns the cover image. The one called "name" returns the id used to load the bucket's contents. Anyone reading the sort, search, adapter or activity code is misled: it looks as if albums are sorted and searched by file path and titled with a path. I want the accessors named for what they hold, for both photo and video buckets. What users see should stay the same.

Today sortBuckets in PhotoViewModel orders buckets for NAME, and for any unlisted sort field, by comparing getCoverPath. It passes the values through nullOrder when either side is null. SIZE compares counts and LAST_MODIFIED compares modified dates. Descending order swaps the operands rather than negating the result. The bucket search does a case-insensitive substring match on getCoverPath. Its comment even says "cam" matches "Camera", which only makes sense if that field is an album name and not a file path.

The cause is naming, not logic. Elsewhere the photo adapter puts getCoverPath into the name text view and hands getPath to Glide as the image. ListPhotosActivity passes getName to the per-bucket query, and the code calls that a bucket name even though it behaves as an identifier. So the field labelled "cover path" is the display name, and the comments built on it are wrong too.

I rename the accessors so the model reads honestly. The display name becomes getBucketName, the cover image becomes getCoverPath, and the query key becomes getBucketId. This probably happens in the model classes, which I still need to check. I am not rewriting the comparators to reach some other field. Here, NAME sorting and search switch from getCoverPath to getBucketName, and the comments change to say "bucket name". The comparison logic stays as it is: the nullOrder fallback, the operand swap for DESC, the default branch mirroring NAME, and the lowercase contains match. If the renamed getter really returns the same value the old one did, ordering and search results do not change. Making that true is the point.

Every caller has to move in step, because the old getCoverPath name is reused for a different value. Any call site left behind would still compile but would quietly read the image path instead of the name. That rules out a gradual rename. The photo adapter needs the name for the text and the cover path for the image. ListPhotosActivity needs getBucketId for every reload, whether refresh, sort event or resume, and getBucketName for the title. The video side gets the same treatment. VideoBucketAdapter swaps in the same pair and renames its misleading imageBucket parameter. VideoViewModel's sort and search move from getPath to getCoverPath, which keeps them on the image path as before. ListVideosActivity switches to getBucketId. I also need to grep for remaining uses of the old names, including Parcelable read and write order and any mapper that fills these fields from the media store.

On edge cases, the null handling in the photo comparator has to survive the rename unchanged. That means passing the name values to nullOrder, not the image path. The DESC branches must keep bucket1 before bucket, and the default branch must match NAME.

A test should build a few PhotoBuckets with distinct names, cover paths and counts. Sorting by NAME ascending and descending should order by name, not cover path. A bucket with a null name should be placed by nullOrder. Searching "cam" should match a bucket named "Camera" whose cover path does not contain that text. A matching case for the video buckets would confirm they still order and match on the image path.